Several names in MyCollectListActivity get in the way of reading it. There is a misspelled loop bound, remoBigin, in the rollback after a failed load-more. There are also throwaway temporaries that are assigned and then returned straight away, in the picture-path lookup and in longToMM_dd_HHmm. Clean these up so the code reads plainly, as part of a wider naming tidy-up, with no change in behaviour.

When a load-more fails and msgIndex lies between 0 and dataLength, the activity computes a start index as dataLength minus messageList.length(). It then removes entries from tplList from the end down to that index. The variable holding that index is called remoBigin, which reads like a typo and hides what it means. I'll rename it removeBegin and keep the arithmetic and the inclusive >= bound exactly as they are, so the existing comment's example still holds. With dataLength 12 and a 6-row page, indexes 6 and up are dropped. Two other spots assign a value to a local only to use it once. One takes the "big" path from Common.getMaterialPath into middlePic and copies it to message_pic. The other is longToMM_dd_HHmm, which stores the formatted date and then returns it. I'll collapse both into direct assignments or returns. The null check on pic_map stays, so message_pic still falls back to "".

I'm not renaming longToMM_dd_HHmm, even though its doc says it only formats year/month/day. Callers probably depend on that name and would need a separate look, so it's outside this tidy-up. Sibling files get the same kind of renames. Nothing here should change output, so existing behaviour checks are what pin it down: rollback removes the right rows, and date formatting is unchanged.